The message hook that every MessageHandlerTask subclass overrides is called handleMessage2, and that name says nothing about its job. We want it to have a descriptive name that shows it is where a task handles its handler's messages, such as timeout deadlines. The same rename should reach every subclass and every comment that refers to the hook.

Today MessageHandlerTask builds a main-looper Handler whose callback forwards each Message to handleMessage2. The base version returns true. Subclasses such as WanDeviceFinder, ConnectApTask, WifiEnabler, WifiScanTask, DeviceSearcher and DeviceSearchTask override it to react to their deadline or retry messages. Some of them fall back to super.handleMessage2 for other message codes. The "2" suffix makes it unclear what the method is for. I will rename it to handleTaskMessage in the base class and in the Handler.Callback that calls it. I will not introduce a new method and keep the old one as a deprecated alias, because that would leave two entry points to keep in sync.

Each override has to be renamed with the base method, and so does each super call. Every override carries @Override, so the compiler will flag any subclass I miss. Callers in files I have not yet checked still need a look. In WanDeviceFinder the run() comment also names the hook, so I will update it as well. Behaviour stays the same: message 1 is still the deadline, and it only acts while running is true. A test should pin down that a delayed message 1 still reaches the subclass handler and produces the timeout error.